The turnover fragment no longer builds. The shared background executor it relies on has been reorganised, along with the position sorting helper it uses, and the fragment still calls both by their old method names. It needs to be brought in line with the current utilities. Sorting must still run off the main thread, the list refresh must still be posted to the UI, and a pending refresh must still be cancelled when the view is destroyed.

Today loadPositionData hands a Runnable to BackgroundExecutor.runOnBackground. That Runnable sorts the positionList field, lazily creates a BuyAndSellRefresher and sends it to the main thread with runOnMain. onDestroyView calls removeOnMain on that refresher and then nulls it. The executor now exposes execute, which runs the task on a cached thread pool, post, which hands it to a main-looper Handler, and remove, which calls removeCallbacks. The old names are gone, and the other callers I touch are switching to the new ones too. So rather than adding compatibility aliases, I rename the calls here and fix the comment that still mentions removeOnMain. The import probably needs to point at the executor's new package, and I still need to check that.

Cancellation still depends on identity: removeCallbacks only matches the same Runnable instance. Reusing a single refresher keeps that working. The sorter calls become quickSort and markTopThree. I need to confirm quickSort still takes an inclusive upper bound, so len - 1 is still correct. A test should pin down the sort order, the top-three marking, and that a refresh posted before onDestroyView never runs.